After a mask change saves successfully, the profile mask screen stays open: users see "保存成功！" but have to back out by hand. A successful save should close the screen. A failed save should keep the screen open with the error message shown.

Right now `MaskSaveCallback.onSuccess` shows the toast, calls `activity.saveListener.onSaved(activity)`, and then logs the umeng event, using "reborn" when `rebornCheckBox` is checked. The listener path doesn't reliably get the user off the screen, so saving leaves the mask page open. The clearest fix is to have the callback ask `activity.sessionManager.finishActivity(activity)` to close the screen directly. I'm not adding more behaviour to the listener. Going through the session manager probably keeps its activity bookkeeping consistent, which calling `finish()` directly might not. `onError` stays as it is: it only shows the message and the screen stays open.

Two things still need a look. The activity has to expose `sessionManager`, and any leftover `saveListener` field or wiring has to be cleaned up in the other files. The analytics call runs after the finish request, and it still reads `rebornCheckBox`. That should be fine because finishing isn't synchronous, but I'll confirm it. Tests should check three things. On success, the session manager is asked to finish exactly this activity. The analytics label still follows the checkbox. On error, the message is toasted and no finish is requested.